The dispatcher's listener contracts no longer match what the screens need. The country callback only reports clearing, not edited text. Navigation's finish callback takes a screen name nobody uses. And there is no way for several parts of the app to hear when the set of request ids changes or when one is removed.

Today Dispatcher's CountryListener offers onCountry(String) and onCountryCleared(). A clear is really just one case of the text changing, so I am replacing onCountryCleared with onCountryChanged(String text). That lets a listener react to partial input as well as to an empty field. NavigationListener.onFinish(String screenName) carries a name the finishing side doesn't need, so it becomes onFinish() with no argument. Every implementer of both interfaces has to be updated, and I still need to check each of them.

For request ids I am adding a small UpdateListener with a single onUpdate(). Several observers can care about this, unlike the single-field listeners such as navigationListener. So I keep two ArrayList<UpdateListener> fields, requestIdListeners and removedRequestIdListeners, and create them in the constructor the way resultListeners is, so they are never null. A test should confirm that both lists start empty but non-null, and that registered listeners are called.